The networking code has misleading names. The cached client field has the same name as the getter method that returns it, so the two are easy to confuse. The heartbeat start parameter is called "seconds", but it is passed directly to Thread.sleep, which takes milliseconds. Rename both so the code says what it does, with no change in behaviour.

In NetworkService, the static field holding the chosen ServiceClient is named getRemoteClient, the same as the method getRemoteClient(). That method assigns either the HTTP or the TCP client based on Mglobal.getHttpModule() and returns it. Inside the heartbeat loop the call getRemoteClient().Call("Heart", ...) reads almost the same as the field, which makes it hard to tell at a glance which one is meant. StartHeart's parameter is named seconds, yet it goes straight into Thread.sleep, so callers who trust the name could pass a value a thousand times too small.

I am renaming the field to remoteClient and the parameter to intervalMillis. I'm not converting seconds to millis inside the method, because that would silently change the interval for every existing caller. Both names are private or local, so no call sites need updating, and the external signature of StartHeart keeps its int type. Callers of StartHeart still need a check that they really pass milliseconds. Because this is a pure rename, a test only needs to confirm that the heartbeat interval and the client selection behave as they did before.